The swipe-direction code in SokobanSolution is hard to read because of misspelled and cryptic names: the helper is called getAngre, its result is stored in angre, and its internals use t and angr. Rename these so that a reader can tell at a glance what each value means. Swipe detection and the resulting direction must not change.

The direction logic computes an angle from the touch-down point to the touch-up point and classifies it. Strictly between -45 and 45 it picks 'u' or 'd' based on the sign of the vertical movement. At or above 45 it picks 'r', and at or below -45 it picks 'l'. The helper gets the straight-line length of the drag, takes asin of the horizontal component over that length, and converts radians to degrees. The math is fine. The trouble is the names: "angre" looks like a typo for angle, "t" says nothing, and "angr" is ambiguous about its units. I'll rename the method to getAngle, the local to angle, the length to distance, and the asin result to radians. I'll also update the doc comment, which refers to t being nonzero, so it names distance.

This is a pure rename. The comparisons, the 45-degree bounds, and the sign conventions stay exactly as they are. getAngle is private and static, so its only caller is probably in this class, but I'll still search for any other reference to getAngre before renaming. Existing tests should still pass unchanged. A test on the boundaries would be worth having: a drag at exactly 45 degrees should give 'r', one at -45 should give 'l', and small angles should give 'u' or 'd' depending on the direction of the vertical movement.